Activity results from the Weibo and Tencent login/share flows are routed through `ShareHelper.weiboAuth` and `ShareHelper.openApi`, but the callback method names used here probably do not match what the SDK objects expose. Login and share results should reach those SDK objects reliably, consistently across every activity.

In this activity's result handler I build a `ShareHelper` and then use its static `weiboAuth` and `openApi` fields. When `weiboAuth` is non-null, the result is passed to `handleActivityResult`. If `openApi` is non-null and its `handleActivityResult` returns false, the code checks `intent`. Those names are probably not what the SDK classes define. The Weibo auth object's callback is `authorizeCallBack`, and the open API's is `onActivityResult`. I'd like to confirm both against the SDK signatures to be sure.

The fix is to call those two methods with the same arguments. The null checks, the empty `openApi` block and the negated boolean test all stay as they are. I'm not adding a wrapper inside `ShareHelper`, because the same pattern appears in many activities, and each of them needs the same rename. `TabActivity` goes through `authHandler`, and `UserDetailActivity` has its own odd short names, so both need the same attention. A test should check that a result delivered with a live `weiboAuth` reaches `authorizeCallBack`. It should also check that a false return from `onActivityResult` still falls through to the `intent` check.